The prop collection screen's header shows a broken or blank avatar for the current user. Other screens that draw the user's own picture have the same problem, as do share images and author info. The user's real profile picture should appear wherever the app renders it.

The header of PropCollectionActivity fills the name from `nickname2`. It loads the circular avatar through `ImageLoader.loadCircleUrl`, but passes `UserPreferences.getInstance().storedUserId` as the URL. An identifier is not an image address, so the load probably fails and leaves the placeholder. The same mix-up appears in PlayMasterActivity, PlayMasterFragment, UserNestActivity, ClubTasksActivity, MyPlaybookFragment's detail dialog and CaseDetailPresenter's `CaseAuthorInfo`. It also appears in WaitRoomActivity's share image fallback when `playBookDetail` is null, and there even the comment says the stored user id is used as the image URL.

The fix is to read `avatarUrl` from UserPreferences at every one of these spots. Swapping it in one screen alone would leave the rest broken. I still need to check that `avatarUrl` exists and is populated after login. If it is empty, the loader should simply show its placeholder. The WaitRoom comment needs updating too. A test should check that each header passes the preference's avatar URL, not the id, to the image loader.